Pull request processing goes wrong when a PR touches a submodule. Files renamed inside a submodule get the wrong repo-prefixed names. Parent dates are recomputed over every submodule commit gathered so far, even when a pass adds nothing. Unrelated failures while fetching commits are silently swallowed. Manual file parsing crashes when no log is available. Processing should report accurate submodule file paths and surface real errors.

When fetching PR commits, the catch block retries only for one specific condition. Any other exception falls through silently, and processing continues with stale or missing commits. Rethrowing in the else branch makes genuine failures visible. In the submodule loop, `fillParentsDates` runs over the whole growing `submoduleCommits` list on every pass. That repeats work on commits already handled, and it still runs when the current batch is empty. I pass only the freshly fetched `commits`, and skip the call when that batch is empty. I still need to check that `fillParentsDates` needs no context from earlier batches.

For files from another repository, the name is prefixed with the repo name taken from `GitHubUrlConverter`. A rename seems to produce two entries: the current `fileInfo` and the last element of `fileInfos`, which appears to stand for the new path. Today only `fileInfo` gets prefixed, and with the new filename. For `FileStatus.RENAMED` I give `fileInfo` the prefixed previous filename and the last list entry the prefixed new filename. This relies on the rename entry having just been appended, which I should confirm. In manual parsing, `rsLog` can be null, so I guard the log call. Tests should cover a submodule rename producing both correctly prefixed names, a non-retryable fetch error propagating, and manual parsing with a null log.